Another user's homepage does not show their dynamics, so visitors cannot see what that person has posted lately. The profile should show a "latest dynamics" row with the count. The chat card should also show that user's newest dynamic when there is one.

The homepage test builds another user, 小红, signs in as 小蓝, opens 小红's homepage and sets a remark. The page never asks for the other user's dynamics, so nothing tells a visitor whether they have posted anything. I want the homepage to fetch that user's dynamics and render a row reading "最新动态(N)". The seed data already gives three dynamics to the user with phone 13800000163. Giving 小红 that phone is the simplest way to get real data, and it beats inventing a new fixture. The test will then expect exactly "最新动态(3)" among the row texts, which pins both the label and the count.

The chat card should reuse the same lookup. When the peer has dynamics, the view chat_user_dynamic becomes visible, and the chat test asserts that. The empty case probably needs a look too: a user with no dynamics should likely get no row, or a zero count, rather than an error.